Alternative JSON property names declared with the JsonNames annotation are ignored. The names map for a descriptor always comes back empty, so input that uses an alternative name is never matched to its element. Each declared name should map to the index of its element.

In this branch of DispatchFunction, the code creates a LinkedHashMap called names and loops over the descriptor's elements. For each element it reads the single JsonNames annotation through filterIsInstance and singleOrNull, then discards the result. Nothing is ever put into names, so the final check always takes the emptyMap() path and alternative names are lost. The fix belongs where the annotation is already fetched: for each name in jsonNames.names, store name to index. Because singleOrNull returns null when there is no annotation, and also when there is more than one, I use safe calls so those elements are skipped as before.

The existing comment describes the broken behaviour, so it needs rewording. If the same name appears on two elements, the later index wins, which is plain map overwrite. I have not checked whether configuration or the JsonNamesMapKt.f call should raise duplicates; that still needs a look. Tests should confirm that each annotated name maps to its element's index, and that a descriptor with no JsonNames still yields an empty map.